When startShakeDetection or stopShakeDetection is called with a reactTag that doesn't match, the method returns without settling the promise, so the JavaScript caller waits forever. The promise should settle with an error response instead, so callers always get an answer.

Right now both startShakeDetection and stopShakeDetection start with a guard that calls isMatchingReactTag(reactTag) and returns early when it fails. That early return leaves the Promise untouched, so the JS side hangs with no resolve and no reject. The rest of each method already wraps the promise in a PromiseResolver2<DataResponse<*>> and reports through DataResponse, so the mismatch case should use the same channel. I'll resolve with DataResponse.error("reactTag does not match") rather than calling promise.reject, to match how the other outcomes are delivered to JS.

I'll build the resolver inline in the guard and return its result, which keeps the one-line guard. It only needs to happen in these two methods. The currentActivity null branch needs a look too, to check that it settles the promise. A test should call each method with a reactTag that doesn't match and check that the promise resolves once with that error response and that shake detection neither starts nor stops.